The RxJava chains in this live-preview web view fragment call operators through short, unclear names: single letters on Single, Completable and subject chains, on the composite disposable, and on the shared error consumer. Nobody can tell at a glance which calls switch threads, which chain into the next step, or which register a subscription for disposal. I want these calls to use the standard public RxJava names, matching what neighbouring classes are moving to. Runtime behaviour should not change: the same threading, the same ordering and the same disposal.

This fragment builds many reactive pipelines, and each one is registered with `disposables3`. Today the registration call is `disposables3.c(...)`. The operators are written as `J`, `C`, `g`, `Q` and `Functions.e`. Each still does its job, but the reader has to work out from the receiver type and the argument what the call means. These pipelines carry the threading rules of the screen, so that is error-prone. The busy indicator is acquired on the main thread, queries run on `Database.QUERY_SCHEDULER`, and results come back on the main thread.

The letters mean different things depending on the receiver, so I map each call by type, not by name. `J()` with no arguments sits on the result of `LipArtHelper.downloadItemByGuid`, inside functions that return a `CompletableSource`. That makes it the Single-to-Completable conversion, so it becomes `ignoreElement()`, probably in preference to the older conversion name. `J(scheduler)` right after `subscribeOn` on a `Completable.fromAction`, and on `readySubject`, can only be `observeOn`. `C { isDownloaded -> ... }` on a `Single<Boolean>` returning a completable source is `flatMapCompletable`. `disposables3.c` is `add`. `Functions.e`, passed as an error handler, is `ERROR_CONSUMER`. In the chain that downloads a collection item, the `g` that follows a Completable and takes the downloader's source is `andThen`. On the `preLoadSingle` chain, `Q(mainThread())` after `subscribeOn(Database.QUERY_SCHEDULER)` is `observeOn`.

I am deliberately not renaming every short call in this pass. `.g(...)` in `applyEffectPackItem` and the lip-art download chain stays as it is, and so do `.Q`, `.c0`, `.a0`, `.G0`, `.B`, `.e0`, `.s`, `.e`, `.R` and `.P` in several chains. On those I am less sure of the receiver type at that point in the chain, or the overload needs more care. Guessing wrong, for example treating a Single's `g` as a Completable's `andThen`, could compile against a different overload and quietly change the sequencing. A later pass can take those with each type checked.

The main edge case is overload confusion. J() on a Single and J(scheduler) on a Completable are unrelated, and `Q` on a Single plays the role that `J` plays on a Completable. If I converted everything with one textual rule, I could turn a thread switch into a completion conversion, or the reverse. The compiler catches most of these through return types. A swapped `observeOn` and `subscribeOn` would still compile, though, so each threading call needs to be read against its position relative to `subscribeOn`. The `isFirstResult` and busy-indicator logic in `applyLook` depends on `observeOn(Schedulers.io())` staying where it is.

The same clean-up is happening alongside in related classes. `LookApplyCallback` and `FavoriteLookEffectPanel` are moving to `observeOn` and `subscribe`. `CameraLookAdapter` is moving to `toList` and `map`. `VellezoAITryProductWebViewFragment` is moving to `map` and `subscribeOn`. I will keep the mapping consistent with those. Any other callers of these helpers still need a look, but no signatures change here, so nothing outside has to adapt.

For verification, compilation catches most mistakes. Beyond that, a test should confirm the behaviour. In `applyEffectPackItem` and `applyLook`, the busy indicator should be acquired on the main thread and the downstream query should run on its background scheduler. `setupFreeTryPreview` should still skip downloading when the item is already present and complete on the main thread. The lip-art palette path should download only when `isPaletteDownloaded` is false. Every subscription added to `disposables3` should still be disposed when the composite is cleared.